Network callbacks throughout the app signal their outcome with bare numeric message codes such as 9000, 9009 and 9020. These codes are duplicated between the web helper that sends them and each screen that switches on them. The numbers say nothing about meaning and can silently drift apart. Give each code a single, named, shared definition so senders and handlers stay in step and stay readable.

In PayResultActivity, handleMessage switches on msg.what using literal values. The comments beside them carry the only meaning: 9009 is the deposit/tail-payment callback, 9020 is the "other payment" callback that only shows the result, and 9000 is a network failure. WebUtils sets those same literals on the Message it sends. MainActivity, FlightSelectListActivity, ReceiverInfoActivity and others repeat the pattern. Nothing ties a sender to its receiver, so a typo in either place breaks a screen without any compile error. I'll reference constants from com.solrofen.common.ServiceDefine instead: SERVICE_PAY_DEPOSIT, SERVICE_PAY_TAIL and SERVICE_FAILED in this file.

The constants have to be compile-time static final ints, because Java switch cases require constant expressions. Each must also keep its exact current value, or pairings with any unconverted sender break. One name deserves a second look: 9020's case is commented as "other payment", yet I'm calling it SERVICE_PAY_TAIL, so that meaning needs checking. Every sender in WebUtils and every handler has to switch together, and the definitions file needs one entry per code in use. A test should assert each constant equals its former literal and that the payment result paths still dispatch correctly.